The SQL-to-MongoDB migration service no longer fits the surrounding APIs it depends on. The task framework, the mapping model, the window's connection tree, the licence-limits API and the SQL source and collection target all work differently now, so the service no longer builds against them. Bring it back in line so that migrations, exports and single-unit imports create, label and run their jobs as before. An import unit should be read from its data model and written with its configured insertion mode. The import's row cap should follow the current licence rules.

Today the service builds every job through the operation builder. It registers a message handler with onMessage, passes two lines of label text to setLabel, and ends each chain with build(). The export path sets the data file with setDataPath. After a migration finishes, the code re-selects the target connection through the window's controller. A single-unit import is submitted to that controller's executor. It builds its SqlDataSource from a schema and table name and its CollectionRef from the unit's mapping. All of these calls target shapes that the surrounding code no longer offers, so I need to adapt each one.

For the task framework, the builder chain itself is now the Operation, so build() goes away everywhere. The handler that reports the finished message moves to onSuccess. There is no longer a two-argument label, so I join the source and target descriptions with a newline and pass them to setDescription. I apply this to both the per-unit job setup and the overall migration title job. The data file for exports becomes setLocation, while setLogPath stays as it is. I keep setSilent(true) and the existing TaskOption flags unchanged, because the shape of the jobs should not change, only how they are expressed.

The single-unit import used to run on _dm.getController().getExecutor(), unlike the export, which went through migrationRunner. With the controller gone, I could search for another executor on the window. Routing it through migrationRunner.runExport instead gives imports and exports one run path, and I would rather have that. I need to confirm that runExport does nothing export-specific that breaks an import task, such as extra file handling. The name suggests it might, so this still needs a look. Re-selecting the target after completion moves to getConnectionTree().select with the same id.

The mapping model no longer exposes table and column mappings with a key mapping. The key now lives as a primary key strategy on the relationship. In copyMapping I take the source mapping's strategy and set a copy of it on the result, so the copy never shares that object with the original. Then I call refresh(), which replaces normalize(). The comment above the method still speaks of adding the original key column. That stays roughly true in spirit, but I may reword it. If getPrimaryKeyStrategy can return null, key.copy() would throw, so I should check whether every mapping is guaranteed to have one. createImportTask changes in the same way. The SQL side is now described by the unit's data model and import options rather than a schema and table name. The target gets the unit's insertion mode instead of the whole mapping. I update the Javadoc to match, and it still says the last SqlDataSource argument is always -1.

The row-limit block switches from the old bulk flag to LicenseLimits.isLimited(). It still produces either 1000 or -1 and passes that value to SqlDataSource unchanged. I update the comment to state the condition as it now reads. Only the import line in the header changes for this.

For tests, I want a job built for a migration unit to carry the joined description, the ADD_PROGRESS_AT_END option and the log path. The export job's location should point at the data file. copyMapping should produce a primary key strategy that is equal to the original's but is not the same instance, and it should leave the original mapping untouched. createImportTask should hand the unit's data model, import options and insertion mode through to the source and target. A single-unit import should reach migrationRunner rather than any window executor.